WallObjectUtils now offers toUCSize as an extension on a dimension model's default values, rather than as a function that takes them as an argument. CanPlaceObjectAction must keep working with that form, with no change to how it reads defaults or decides placement.

Right now CanPlaceObjectAction reads the door, window and universal wall-object dimension models, one after another, from objectDimensionRepository. It passes each defaultValues to WallObjectUtils.toUCSize as an argument. Since toUCSize is becoming an extension defined inside WallObjectUtils, that argument-style call stops matching, so these three call sites must change. I'll wrap each one in with(WallObjectUtils) and call toUCSize() on the parenthesised defaultValues expression. That brings the extension into scope just where it's used. I could instead import the member, but I'd have to check whether that resolves cleanly, and with() keeps the dependency visible at each call.

Behaviour must not move. All three reads still happen before the type check, inside the same try, so a failure on any read still becomes Err even when another type was requested. Unknown type strings still give Ok(false). Other callers of toUCSize probably need the same update, which is still worth a look. Tests should cover each of the three known types and the unknown-type Ok(false). They should also check that a repository failure on any one default gives Err whatever type was asked for.